In ContactsView2, the helper that shows or hides the navigation view's attachment popup is named as if it toggled navigation search, and its boolean parameter reads the wrong way round: passing true shows the popup. Its own comment has to warn readers about this. Please rename it so the name and argument say what happens. Also give the vague `id2` variable in the contact lookup a clearer name. Behaviour must not change.

Right now `toggleNavigationSearch(boolean hide)` calls `mNavigationView.showAttachmentPopup()` when `hide` is true and `hideAttachmentPopup()` otherwise. This happens only when the navigation view's current view is a ContactsView2. The Javadoc admits the inversion outright ("Despite the names…"), which means every call site has to be read against that note. The cleaner fix is to rename the method to `toggleAttachmentPopup(boolean show)` and keep the same branch, so true still shows and false still hides. Flipping the boolean's meaning at the call sites while keeping the old name would only move the confusion somewhere else. The two callers in `applySearch` both pass false, one on the empty-search-key path and one on the `showList(true)` path, so they keep hiding the popup and only need the new name. I'll also reword the comment. The method is protected, so subclasses or other code in the same package could call or override it. I probably need to search the project for other references before renaming.

While I'm in this area, I'll rename the loop-local `id2` to `contactId`. It's the "id" field read from each JSONObject and compared with `id`. The empty check and equality stay exactly the same. This is purely a readability change, so there's no new behaviour to test. Any existing test that checks the popup is hidden after an empty search should still pass unchanged.